On an NSockClt client in nonblocking mode, a read into an array longer than the requested length fails instead of returning data. A blocking read fills the start of such an array and returns the count. Nonblocking mode should behave the same way, so callers can reuse larger buffers.

In nonblocking mode, read allocates a ByteBuffer of exactly len bytes and fills it from position 0 as data arrives. Once rlen reaches len, it rewinds the buffer and calls buff.get(rbuf). That call copies rbuf.length bytes. When rbuf is longer than len, the buffer has too few bytes remaining and the copy throws. The comment even states the restriction: rbuf must be no longer than len. That restriction is the bug, because a blocking read has no such limit.

The fix is to copy with buff.get(rbuf, 0, len). The comment changes to say that the first len bytes of rbuf are filled. I am not padding or resizing the internal buffer, since len is the exact amount to read. Bytes in rbuf past len are left untouched. The test should connect a nonblocking client, have the peer write two bytes, and read them into a four-byte array with len 2. It should assert that the call returns 2 and the array reads "ab" followed by two zero bytes.